The continue-game path reaches the chat play screen through a separate host wrapper and its `activity` field, instead of holding the screen itself. The other play-screen callbacks are moving to take the ChatPlayActivity directly. Resuming a saved game should keep working the same way through that direct reference. That means restoring the role, background, music and last message, or advancing from node 0.

ContinueGameTask runs on the UI thread after ContinueGameCallback receives the server response. Today it reaches the screen through `callback.host.activity`. It sets `currentRole`, calls `loadChatBackground` with `curBackgroundImageUrl`, reads `roomId` for the 1006002 sendMessage, and calls either `handleReceiveMessage(baseReceiveMessage, false)` or the static `ChatPlayActivity.goNextMessage(activity, 0, 3)`. The static form looks like a default-argument bridge, and the meaning of the trailing 3 is unclear. ContinueGameCallback now declares its `host` as ChatPlayActivity, as do GameTitleUpdater and SelectBranchCallback. That leaves `.activity` with nothing to resolve against, so this task has to follow along.

I'll drop the hop and call the activity's members directly. For the node-0 branch I'll use the instance `goNextMessage(0)` rather than keep the static helper. I still need to confirm that the instance method's defaults give the same behaviour the 3 flag selected. I also need to check that `currentRole`, `roomId`, `loadChatBackground` and `handleReceiveMessage` are reachable from this class. Nothing else in the task changes: the role cache put, the null check on gameGlobalInfo and the blank-music guard stay as they are. A test should resume a save with a last message at node 0 and check that it sends the gameInfo message and advances. It should also resume one at a non-zero node and check that the message is handled with `false`.